The overlay dismiss and auto-dismiss code calls into the reactive types through short, unclear method names and builds its timer from a different entry point than the rest of the codebase. It should read clearly and be consistent without changing when overlays hide.

Today, dismissing the currently showing overlay calls disposables.e() before hiding the container, and the auto-dismiss timer is built with Observable.L(Boolean.TRUE), delayed by autoDismissTimeoutMs milliseconds via u(...) and observed on the ui scheduler, with the subscription kept in disposables. Other call sites across the project are moving to the named clear() and to creating sources through a4.a.m, so I'll do the same here. I'll use the name clear() for what e() probably does on the composite; the point of that call is to cancel a pending timer while keeping the container usable. The opposite, dispose, would make later d(...) calls for the next overlay get dropped.

The timer must keep the same shape, a single item after intValue ms, so I'll only change its source entry point and leave the delay, scheduler and consumer alone. A queued overlay that isn't current still has to be ignored by dismiss. Tests should check that auto-dismiss fires after the timeout, that dismissing early cancels the pending timer, and that a following overlay's timer still runs.